In AbstractSdkProcessor, the field holding the SDK type is named as though it holds a default value, yet it holds whatever type setSdkType assigns. The name misleads readers of getSdkType and setSdkType and should describe what the field actually is. Behaviour must not change.

The private int field mDefaultSdkType starts at DEFAULT_SDK (-1). setSdkType overwrites it. getSdkType throws a RuntimeException while it still equals DEFAULT_SDK and otherwise returns it. So the field is the processor's current SDK type, and -1 is only its unset sentinel. Putting "Default" in the field's name blurs it with the DEFAULT_SDK constant and suggests a fallback that doesn't exist. I'll rename it to mSdkType so it matches its accessors.

The field is private, so the rename stays inside this class. The only uses appear to be the initializer, getSdkType and setSdkType, though I'll still search the class body for any other reference. Subclasses go through the accessors, so they probably need no edits. DEFAULT_SDK keeps its name and value, and the throw in getSdkType stays. No new test is needed. An existing check that getSdkType throws before setSdkType is called, and returns the set value afterwards, would confirm the behaviour is unchanged.